On Android 7 and later, installing a downloaded update fails. The installer is handed a plain file address for the apk, which the system refuses, so users only get a "please install manually" toast. The update should open in the installer instead, so users can install it without hunting for the file.

Today UpdateManager.install builds an ACTION_VIEW intent from Uri.fromFile(apk) with only FLAG_ACTIVITY_NEW_TASK. It catches the RuntimeException and shows the manual-install toast, and its comment already admits that a file address may be refused. From N onward, passing a file URI to another app throws, so the update never reaches the installer. I mean to serve the apk through a FileProvider at the package name plus ".fileprovider" when SDK_INT is N or higher, and keep Uri.fromFile below N. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content. That means the manifest needs the provider declared and a paths resource that covers the download location. I still need to check where the apk is stored.

In StartTest, the launcher test now checks more than the ACTION_VIEW action. It takes the next started intent and asserts that its data scheme is "content" and that the read-grant flag is set. That pins the N+ path the test runs on.